The symbol classes expose their state through single-letter accessors. Examples are MethodSymbol's c() and d(), and ClassSymbol's b(), c() and a(N). Call sites such as parameter declaration can't be read without looking up which field each letter returns. These accessors should have descriptive names so analysis code says what it reads and writes.

In ParameterDeclarer.a, the declaration is checked against method.c(), and the new symbol is appended to method.c(). Both uses mean the parameter map, but the name gives no hint of that. It also sits one letter away from d(), which returns the locals map. A slip between the two would compile silently. The setters are already named setParameters and setLocals, so only the getters need to change. I'm renaming them to getParameters and getLocals, and doing the same for ClassSymbol: getParent, getMethods and setMethods. Adding descriptive aliases next to the old letters would be the other option, but that keeps two names for one field. A plain rename lets the compiler find every caller.

The behaviour has to stay identical: the same maps are read and the same updates are written. Besides this file, the callers to update are LocalVariableDeclarer, ProgramAnalyzer (including its comment that mentions clsym.b()), ClassType and ClassBodyResolver. Any other callers of these accessors probably still need a look. A successful build is the main check. An existing analysis test that reports duplicate parameters or a parameter-count mismatch on override should still pass unchanged.